The employee edition screen still builds its session handling for the personal-data request from the old `network` package. That handler has moved into the app's networking layer, as `app.networking.SessionErrorHandler`. Point this screen at it so session errors on that request go through the shared handling.

In the personal-data flow of EmployeeEditionFragmentHolder, the code builds a single from the request. It subscribes that single on the `ad.a_2.a` scheduler and observes on `uc.a_2.a()`. It then passes it through `RequestPipeline.wrap` with `networkClient.config` and a session handler. That handler is built as `new SessionHandler(networkClient, session, 1)` from the `network` package. The rest of the networking here already comes from `app.networking`, so this screen is the odd one out.

The fix is to swap the import and the constructor for `SessionErrorHandler`. I keep the same three arguments, including the `1`, whose meaning is unclear but which I carry over unchanged. Wrapping the pipeline or writing a local adapter would only hide the mismatch. I still need to confirm that `SessionErrorHandler` takes `(networkClient, session, int)` and matches the type `RequestPipeline.wrap` expects. A test should check that an expired-session response on this request goes through the new handler. It should also check that the callbacks to `personalDataViewModel` still fire.